The settings screen's dialogs are built on a home-grown dialog wrapper (AlertDialogHandle / ManagedDialog) instead of the standard AppCompat AlertDialog. The widget-update callback and the other settings callbacks should work with the AppCompat AlertDialog that the Material dialog builder produces. That way settings dialogs use one common, supported dialog type and look consistent.

Today WidgetUpdateAction keeps an AlertDialogHandle passed in through its constructor. In run() it reads that handle through a ManagedDialog-typed local before working with the activity, the AppWidgetManager and the ComponentName. Other settings callbacks follow the same pattern: DialogDismissAction holds a ManagedDialog, and its dismiss-and-show-widget-help and dismiss-and-open-app-settings helpers take one. Since the settings dialogs are moving to a MaterialAlertDialogBuilder-based builder whose show() returns androidx AlertDialog, these callbacks have to accept that type. Otherwise callers would need to wrap or cast.

I'll switch the field, the constructor parameter and the local in run() to androidx.appcompat.app.AlertDialog, and drop the old dialog imports. I'm not keeping an adapter around the old handle, because every call it needs, such as dismiss, exists on AlertDialog. The code that constructs WidgetUpdateAction still needs a look so it passes the builder's AlertDialog. The rest of run() also needs checking for any handle-specific method it called. A test should confirm that triggering the action dismisses the dialog it was given and still requests the widget update for the given provider.